When the collection screen is recreated, for example after a rotation or after the system kills and restores the process, the three tab fragments (love, love-me, love-each) can overlap or show stale instances. Switching tabs should keep working correctly after recreation, showing exactly one tab's content.

The activity holds fields for LoveCollectionLoveFragment, LoveCollectionLoveMeFragment and LoveCollectionLoveEachFragment and, as a RadioGroup listener, probably creates and adds each one lazily through a FragmentTransaction when its field is null, hiding the others. On recreation the FragmentManager restores the previously added fragments on its own, but the fields start out null. The activity then adds fresh copies and hides only those, so the restored ones remain visible underneath. The result is overlapping content and duplicate fragments.

My fix is to look in onCreate, when savedInstanceState is non-null, through getSupportFragmentManager().getFragments() and rebind each field by instanceof before initView runs. That way the existing show/hide logic works on the restored instances. Tagging fragments and using findFragmentByTag would also work, but it would mean changing every add call. Matching by type is enough here because each class is added only once. A test should rotate the screen while a tab is selected, then switch tabs, and check that only one fragment of each type exists and that only the selected one is visible.